The codebase logs through several overlapping logger and helper types: AppLogger, Logger3, LogHelper and LogUtil each do much the same thing. This makes call sites inconsistent and harder to maintain. Unify them so every class, including RootContainerViewHolder, uses one logger type and one error-logging helper, with no change to what gets logged.

In RootContainerViewHolder, the static logger is an AppLogger created with the tag "dvo". When the ACTION_MEMORY_CARD_SETTINGS intent throws ActivityNotFoundException, the catch block passes logger.atWarning(), the message, the '\u00f5' site char and the exception to LogHelper.log, then returns false. Other classes do the same job with LogHelper or LogUtil. DocumentFileOperator uses Logger3, while this class uses AppLogger. The duplication has no purpose. I'm moving everything onto Logger2 and ErrorLogger, since DocumentFileOperator is moving to them as well.

Here the change is just a type swap on the field and its static initializer, plus a different helper on the warning call. The tag, level, message, site char, exception and false return all stay as they are. ErrorLogger.log has to accept the same argument shapes LogHelper.log does: with and without a throwable, because TaskDispatcher3 calls it without one. Every remaining use of the old types across the project still needs checking. A test should confirm that the failed launch still returns false and logs once at warning level.